verifierparserXoCheckWin and commandcarrierQkCheckWin in GlobalExecutorValidator can throw ArrayIndexOutOfBoundsException on a full-size board instead of returning a result. Each should stay inside the row while it checks for a horizontal win, and return true or false without crashing.

Both methods scan every cell of the board. When a cell matches s, they check two cells further along the same row, at offsets j + 99 and j + 963 in the first method and j + 229 and j + 800 in the second. The bounds guard does not match those offsets. It checks j + 434 < 914 and j + 121 < 969, which are smaller than the furthest offset each method reads. So for a j that passes the guard, b[i][j + 963] or b[i][j + 800] can fall past the end of the row and throw. I will make each guard test the largest offset the method actually reads. That one check covers the smaller offset too. Adding a separate check for each read would be redundant.

One edge case needs a look. In the first method, j + 963 < 914 can never be true for a non-negative j, so it will always return false. I am not sure that is what it is meant to do. The guard also assumes each row is at least as long as the loop bound.

A test should fill a row entirely with s on a full-size board and assert that neither method throws. For the second method, it should also assert that a win is found at j = 0 when cells 229 and 800 match.